In the product list, a product that has no images keeps showing a picture from whatever product last used that recycled row. It looks like the wrong product's photo, for example after a search narrows the list. Rows for products without images should show the app-logo placeholder.

In the adapter's convert for ProductEntity, I call ImageLoadUtil.displayImage with the first image's URL only when getImgs() is non-null and non-empty. When the list is empty or null I skip imgProduct entirely. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever drawable it had from its previous binding. A product with no images then inherits another product's photo. Passing R.mipmap.app_logo as placeholder and error image does not help, because displayImage is never reached in that case.

I want the else branch to set the placeholder directly with setImageResource(R.mipmap.app_logo). I don't want to call the loader with a null URL, because I'm not sure how ImageLoadUtil handles that, and the direct call is immediate. There is one caveat I should look at. An image load still pending from the row's earlier binding could probably overwrite the placeholder later.

For the test, let the first page load with real images and check that the first row is not showing the placeholder. Then search for an imageless product such as "商品5", which leaves one result in the reused row. Assert that this row's drawable was created from app_logo.